The show-all cell, the row with a category title and a "see all" link with a chevron, gets its font sizes, its link string and its chevron icon from unnamed.Dimens, unnamed.Strings and unnamed.Drawables. These are unclear wrapper objects that do not belong to any module's resources. The cell should take those values from the products-page module's own generated resources, so that it builds and resolves reliably, the same way the rest of the codebase is being moved.

Right now ShowAllCellComponent takes the title size from Dimens.bzFont2XL, the link size from Dimens.bzFontXXS, the link text from Strings.bz_see_all and the chevron from Drawables.ic_chevron_right. All of these come from the `unnamed` package. The padding, though, already uses the module's R.dimen.bz_space_4 through dimensionResource. So the composable mixes two kinds of resource lookup, and the `unnamed` holders are unclear and not something I want this module to depend on. The other screens in this cleanup, such as the invoice error, variant selector, order list and list title, are all moving to their module's R class, so I am doing the same here. I will point each call at com.dranero.android.beesproductspage.R.dimen, R.string and R.drawable, and drop the three `unnamed` imports.

I am writing the products-page R fully qualified at each use instead of importing it. The `R` name in this file already resolves to the class behind R.dimen.bz_space_4, probably the DSM's, and an import would either clash with it or quietly change what bz_space_4 resolves to. The names have to stay identical: bzFont2XL, bzFontXXS, bz_see_all and ic_chevron_right still need a look to confirm they exist in the products-page resources. The string call still passes "" as its format argument. A screenshot or UI test should check that the title and "see all" text render at the same sizes and that the chevron still shows with its black tint.